On the driver's map, every new location fix snaps the camera back onto the driver at zoom 15. A driver who pans or zooms out to look around gets their view yanked back on each update. The map should centre on the driver once when it first appears. After that, the marker should keep moving with each fix while the driver's own view stays put.

In MapFragmentViewModel, each redraw adds the driver marker and then, while zoomset is false, calls animateCamera with newLatLngZoom(latLng, 15f). Nothing in that path ever sets zoomset to true, so every fix recentres the camera. I could drop the camera move entirely, but then a freshly shown map would not centre on the driver. So I keep the one-time centring: set zoomset to true right after the first animate. I also reset it to false in onMapReady, because a new GoogleMap instance, after a recreate, should get centred again rather than inherit the flag from an earlier map. I'll update the comment to describe the once-only behaviour. Whether anything else toggles zoomset still needs a look.

In DrawerActTest, after the first fix I assert the zoom is 15. Then I move the camera to (7.0, 80.0) at zoom 12 and send a second fix at 6.9545. After idling the main looper, the marker latitude should be 6.9545 and the camera target latitude should still be 7.0. That pins both halves: the marker follows the fix, and the view is left alone.